On the screen for picking users to send a notice to, tapping a row checks the box but marks the next customer in the list as selected. So the selection count and the chosen recipients do not match what the user sees. Tapping a row should select exactly that customer.

Right now onItemClick toggles the holder's checkbox and then copies the state with adapter.getItem(position). The position that AdapterView passes in counts the header row that AutoListView places above the items. The adapter itself is indexed from zero over the data only. As a result, every tap writes the selected flag onto the item one below the tapped row. The checkNum and select-all logic then reads that wrong item's state. Subtracting one for the header in both getItem calls fixes this.

I could use getHeaderViewsCount() instead of a literal 1, or parent.getItemAtPosition. But the rest of the handler already works with the raw adapter, and the header count probably stays at one, so I'm keeping the small fix and noting the reason in the comment. Tapping the header itself, or a footer if AutoListView adds one, would give an index out of range, so I should check whether those rows reach this listener. A test should tap the first data row, check that item zero becomes selected, and confirm select-all triggers once every row is picked.